The date picker listener that serves the baby-food ingredient edit screen and the LanreRia create and edit screens no longer fits the rest of the code. It builds dates with java.time, while the item models and DateTime appear to use ThreeTenBP dates. It also calls a current-record lookup on the view model and a nested UiState.ShowContent type that no longer match the view model and UI-state API. Picking a date should again update the recorded date on the ingredient item and the DateTime entries of the LanreRia items, with the same behaviour as before.

Today DateSetListener turns the picker's callback into a LocalDate with LocalDate.of(year, month + 1, day). For the ingredient edit screen it takes the current record from the view model and pushes a copy with the new recordedAt into draftStateMutable, wrapped in UiState.ShowContent. For the LanreRia screens it reads viewModel.state, finds the first DateTime value, copies it with the new date, reads the state a second time, and replaces every DateTime in the values. The date type comes from java.time, but the copy calls on SolreZoIngredientEditItem and DateTime probably expect org.threeten.bp.LocalDate, so those calls no longer line up.

The fix is to follow the types the rest of the code now uses, rather than convert between the two date libraries at this one spot. I swap the import to org.threeten.bp.LocalDate so the LocalDate.of calls produce the type the models expect. I also switch to the view model's getCurrentItem() in place of currentRecord(). Where a ShowContent is built or matched, I use the top-level app.uistate.ShowContent instead of the nested UiState.ShowContent. In the construction I drop the explicit type arguments and let the item's type be inferred. I keep the UiState import for now and still need to check whether anything else in the file uses it.

The behaviour should stay as it is. The month index still gets the plus one, because the picker reports zero-based months. If getCurrentItem() returns null, nothing is written. In the LanreRia branches, if the first read finds no DateTime, dateTime2 is null and nothing happens. If the second read finds the state is no longer showing content, the picked date is dropped. The smart casts in the when branches and the if checks have to keep working against the new ShowContent type, and I should confirm that its item property still carries the item.

A test should pick a date on each of the three screens and check the result. It should cover the edge of the month offset, for example a picker month of 0 giving January. It should confirm that recordedAt, or the DateTime's date, changes while the DateTime's time stays the same. It should also check that nothing is written when there is no current item or the state is not showing content.